Tests that produce videos can check only the container, length and streams, as reported through ffprobe, and never what a frame actually looks like. We want tests to be able to take the picture at a given second of a video and inspect its pixels. That would catch wrong colours, blank output or misplaced content.

The test driver already wraps the external tools: there is an `ffmpeg` helper, and the ffprobe-based summary gives format, whole-second length and stream types with picture size. That summary says nothing about content, so a video with the right dimensions but black frames would still pass. What I need is a static helper that, given a video file and a time in seconds, returns the decoded frame as a `BufferedImage`. Then a test can sample pixels with `getRGB`.

The simplest route reuses the existing `ffmpeg` wrapper. I seek with `-ss` before `-i`, ask for a single frame, and write it to a temporary PNG, which `ImageIO` then reads. Routing through a file avoids piping raw bytes and parsing pixel formats myself. PNG keeps the pixels lossless, so colours come back as ffmpeg decoded them. Seeking before the input is fast and accurate enough for test videos. The temp file is probably left behind unless I also mark it for deletion; that is worth a look. If the time is past the end, ffmpeg writes no frame and `ImageIO.read` probably fails or returns null, so tests should pick times inside the video. A test should check a known colour at a known second.